In the ticket detail list, scrolled rows sometimes show stale content from an earlier item: the child icon appears on rows that should not have it, and a status text stays visible on items that have no status. Each row should show only its own item's data.

This is a classic view-recycling problem in getView of TicketDetailItemListAdapter. Rows are reused through the viewHolder. In the type 1 branch the child icon is revealed, but nothing puts ic_ticket_order_item_children back when a recycled view is bound to a type 0 item or any other type. The same thing happens with tv_ticket_detail_item_state: it is set only when getOrderItemStatusFormat() is non-null and non-empty, so an item without a status keeps the previous row's text.

The fix is to reset both views on every bind. I hide the icon with GONE before the ticketType branch, so the type 1 path can still show it. I add an else branch that sets the state text to an empty string. I could reset the icon inside every non-type-1 branch instead, but one reset up front also covers unknown types. A test should bind a type 1 item and then, in the same recycled view, an item of another type with a null or empty status. It should then check that the icon is GONE and the state text is empty.